When the order details screen is already open and is handed a different order through a new intent, it can keep showing the first order. Its new-intent handling calls the parent method but never adopts the new intent, so reloads that read the order id from the current intent probably still read the old one. The screen should show the order it was last asked for, and a test should prove that.

Today `onNewIntent` in `OrderInfoActivity` only calls `super.onNewIntent(intent)`. `getIntent()` therefore keeps returning the intent that first started the activity. The reload path, `selectData`, probably reads `orderId` from `getIntent()`, so after a new intent the screen would reload O1001 even when O1003 was asked for. The fix is to call `setIntent(intent)` there, and I keep the change that small. I could parse the extra and reload directly inside `onNewIntent`, but I would rather rely on the existing load happening on resume. I still need to check that resume actually triggers `selectData`. If it does, the new order loads through the same path as a fresh open.

In the test I need a live controller, not just the activity, because the test must drive pause, newIntent and resume. So I build with `Robolectric.buildActivity(..., intent("O1001")).setup()`. Then I call `pause().newIntent(intent("O1003")).resume()`, wait on the server, and assert that `tv_orderCode` and `tv_userName` read "O1003 赵强". That pins down both the order code and data that really comes from the server, rather than a label set from the extra. Building the intent was written inline in `open`, so I move it into a small `intent(orderId)` helper that `open` and the new test share.

The wait is `Server.waitFor(() -> true)`. I am assuming it drains the pending responses before it returns, because the assertion depends on the O1003 response having arrived. That assumption needs a check.